The exit-replay button's label is built inside an anonymous closure in the button builder, so nothing else can reach it. Other overlays expose their content as named, reusable view builders. The label should be reachable the same way, with unchanged behaviour.

Right now `button` in the companion builds `Button` with `view.action` and a label closure. That closure wraps `label(composectx)` in a `ComposeBuilder` on the spot, and `button` then tags the button with the "matchReplayExit" accessibility identifier. The label's view only exists inside that closure, so it can't be reused or tested on its own. Elsewhere, such as the spiral's content or the hologram and vortex frame builders, the pattern is a `@JvmStatic` companion function that returns a `View` wrapping the compose call.

I'll lift the `ComposeBuilder { label(composectx) }` into its own static View-returning function, documented as the EXIT REPLAY label, and have the button's label closure just call it. I'm not changing the `label` composable itself or the existing `composeContent` overloads, so the label-only and button entry points keep working as before. A test should check two things: the button still shows the same label and carries the "matchReplayExit" identifier, and the new builder composes exactly what `label` does.